Notifications from the background service misbehave in several ways. Every feed notification creates its own notification channel, so the system settings fill with duplicate "New Notification" entries. All notification sounds play as alarms rather than ordinary notifications. Tapping a chat or group notification often opens the wrong conversation, because every notification reuses the same tap action and keeps old data. And after I am re-added to a group I left, I stop getting its messages until the app restarts. Notifications should be routed, sounded and opened correctly, and re-joined groups should notify again straight away.

Right now the feed notification path builds a NotificationChannel whose id is the notificationId itself. A new channel is registered for every delivered notification, all with the same "New Notification" name. The user cannot mute feed notifications as a group, and the channel list keeps growing. The builder is also bound to that per-notification id. The main, group and user notifications already use fixed channel ids. So I'll add a fourth constant, CHANNEL_ID_FEED, and use it both for the channel and for the NotificationCompat.Builder. createNotificationChannel with an existing id does nothing harmful, so calling it each time is fine.

All three notification paths build AudioAttributes with USAGE_ALARM. That routes the sound through the alarm stream, which ignores the notification volume and probably cuts through Do Not Disturb in ways users don't expect. USAGE_NOTIFICATION is the correct usage in each place. One caveat is that Android fixes a channel's sound settings when the channel is first created. The new feed channel starts clean. The existing group and user channels on installed devices will probably keep their old attributes, and that still needs a look.

The tap problem comes from getPendingIntent being called with request code 99 in both the group path and the chat path. On M and later the only flag is FLAG_IMMUTABLE. Every PendingIntent therefore matches the same key, and without FLAG_UPDATE_CURRENT the system hands back the first one it created, extras and all. Tapping a newer notification opens whatever conversation came first. I'll derive the request code from the target: group.getId().hashCode() in the group path and senderOrGroupId.hashCode() in the chat path. I'll also combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so a repeat notification for the same conversation refreshes its extras. Collisions between hash codes are possible but rare. A negative hash code is still a valid request code.

Then there is group membership. In the group change listener, when I'm a member the code only broadcasts the change. The else branch notes that losing membership detaches the chat listener. Regaining membership never reattaches it, so no chat notifications arrive for that group. My fix: when iamMemeber is true and registeredChatUpdatedUserIds does not yet contain the group id, call checkAndNotify(group) and registerChatUpdates(true, group.getId()) before broadcasting. The contains check keeps ordinary group edits from registering a second listener. I should confirm that registerChatUpdates adds the id to that set. Otherwise every change would register again.

Other things to check: the old per-notification channels already on users' devices remain in settings, and whether to clean them up needs a separate look. checkAndNotify on re-join may show a notification for the latest message right away. That is probably what we want, but I should confirm it doesn't re-notify something already seen.

Tests should cover four things. Several feed notifications should leave exactly one feed channel. Two group notifications should produce PendingIntents with different request codes, and each should open its own group. A second notification for the same group should carry updated extras. Removing a user from a group and adding them back should register exactly one chat listener, and their messages should notify again.